The TL decoders don't agree on how they report a wrong vector header. Some pass the expected id to UnknownConstructor as an Int, others as a UInt literal, and the decoder interface doesn't say which type it yields. Make every decoder report errors the same way and be typed by its result.

Right now TimezonesListItem's companion implements an untyped TlMessageDecoder and holds Timezone in a plain TlDecoder. When the boxed-vector constructor isn't 481674261, it throws UnknownConstructor with the expected id as the unsigned literal 481674261u. Files like ArchivedStickers pass a signed 481674261, and ChatParticipantsItem uses the unsigned form. The decoder interface is becoming generic and UnknownConstructor is moving to accept an array of expected ids. Both literal forms then stop fitting, so I need to wrap the expected value in intArrayOf(481674261).

I'll type the companion as TlMessageDecoder<TimezonesListItem> so it matches what unsafeDecodeBody returns. The element decoder only needs a star projection, TlDecoder<*>, since the results are stored as TlMessage. Every other generated decoder has to get the same edits. A test should feed a non-vector constructor and check that UnknownConstructor carries the value read plus an expected array holding only 481674261.